SimpleDialogFragment forgets its title, message, type and button labels whenever it is recreated, for example after a screen rotation or when the process is restored. The dialog then comes back blank or with wrong buttons, and callers that check its type can't tell which dialog it was. The dialog should keep showing the same content and type after recreation.

Right now SimpleDialogFragment keeps mTitle, mMessage, mType, mPositiveText and mNegativeText as plain fields. They are probably filled in by setters or a factory before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor, so all of those fields come back as null or zero. The restored dialog then has no title, no message and probably no usable button labels. getType() returns 0, which likely confuses any listener that dispatches on it.

One option is to move everything into setArguments at creation time, since arguments survive recreation automatically. But that would mean changing how every caller builds the dialog. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the current construction path. I'll add string keys for each field. The button texts are stored as ints, which fits them being resource ids. If there is no saved state, onCreate leaves the fields alone, so a first-time show behaves exactly as before. Restoration has to happen in onCreate, before onCreateDialog builds the dialog from these fields.

A test should recreate the fragment, for example by rotating the activity. It should check that the title, message, both button labels and getType() all match what was set originally.